Every Robolectric test class across the kits repeats the same per-class override forcing a plain Android Application. The repetition is noisy, easy to forget in new tests, and lets classes drift apart. Tests should run with one common application setup instead.

Right now EvCoreStartChargeTest and its siblings each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). That is why they import android.app.Application and org.robolectric.annotation.Config. The siblings include RangeAssistSettingsTest, EvCoreTransactionsTest, EvCoreMonitoringTest, RealtimeParkingTest, ParkingPassesTest, EvCoreSendToCarTest and OnstreetParkingTest. Because the choice is made in every class, a new test that leaves it out can quietly run under a different application. I would rather drop the annotation everywhere than keep patching classes one at a time.

Once the override is gone, Robolectric falls back to whatever the module's setup provides. That is probably a shared default, or else the manifest's application class. I still need to check, per module, what it resolves to. If a manifest application does heavy startup work, tests could break. Both imports become unused, so they go too, or lint complains. The test bodies need no edits. What matters is that the full suite in each kit still passes with the same activities and shadows, such as ShadowAlertDialog here.